After I rotate the screen on the Artist tab (and the Album and Folder tabs too), the song list for the artist I last tapped opens again by itself, and sometimes the app crashes instead. One tap should open one song list, no matter how often the view is rebuilt.

Right now ArtistFragment observes viewModel.onAdapterItemPositionLiveData. On each emission it indexes artistList with position!! and hands a new SongListFragment to onArtistClickListener. LiveData keeps its last value. When the view is created again after a rotation, the new observer is given that stored tap and opens the artist again. A null value makes the !! throw. The cause is that a one-shot event is stored as lasting state.

The change I'm making is small. After I read the position, I set the LiveData value back to null, and when the observer gets null it returns early. A single-event wrapper type would also work, but this fix stays inside the existing field and probably needs no viewmodel change. I'm doing the same in AlbumFragment and FolderFragment, and I'm updating the comments that used to say a null position throws. A test should rotate the screen after a tap and check that no second fragment is added and nothing crashes.